The home screen fragment's field names mislead anyone reading it. The field called loggedIn actually holds whether the user is an exhibitor. The real login state sits under a different name, and a comment has to warn readers about the swap. The helper fields carry names like session, preferences, settings, guestPrompt and userFields that say nothing about what the objects are or do. Other fragments in the app are being moved to one shared naming scheme, and the home fragment should match it. Each field's name should say what it holds, and no behaviour should change.

Right now HomeFragment's bindViews stores AccountStore.isLoggedIn() in accountLinked and SubscriptionHelper.isExhibitor() in loggedIn. A comment explains that the exhibitors and messages listeners branch on loggedIn, which is really the exhibitor flag. The other fields are just as vague. The AccessChecker is called session, the SubscriptionHelper is preferences, the AccountStore is settings, the AlertHelper is guestPrompt, and the credentials array is userFields. The other fragments in this pass, such as MesSelectionsFragment, BadgeFragment and ScanFragment, are moving to connectivity, accountStore, errorNotifier, navigator and credentials. I want HomeFragment to use the same vocabulary, so that a reader moving between fragments sees the same names for the same helpers.

For the two booleans, I could keep accountLinked and only rename loggedIn to something exhibitor-related. That would still leave HomeFragment using a different word for login state than MesSelectionsFragment and ScanFragment, which already assign isLoggedIn() to loggedIn. So loggedIn should carry the real login state, and a separate isExhibitor field should carry the exhibitor flag. accountLinked goes away, and so does the warning comment. In onCreateView, both new fields default to false before bindViews overwrites them, the same as the current defaults. In onResume, the local keyListener becomes keyHandler, to match the other fragments' BackKeyHandler locals.

The risky part is outside this class. The click listeners get the fragment passed in, and the fields are package-private, so HomeExhibitorsClickListener and the messages listener probably read loggedIn and the other fields directly. Any listener that branches on loggedIn today means "is exhibitor". After the rename it has to read isExhibitor, or its behaviour quietly inverts. It will still compile, because loggedIn remains a Boolean. Any code that reads accountLinked has to switch to loggedIn. Every reference to session, preferences, settings, guestPrompt or userFields also has to move to the new names, but the compiler will flag those. I still need to check each HomeFragment listener and DialogKeyForwarder for field accesses.

A test should pin down that the home buttons behave the same as before across all four combinations of logged-in and exhibitor state. It matters most for a user who is logged in but not an exhibitor, and for an exhibitor who is not logged in, because those are the cases a missed swap would break. It should also check that after bindViews, loggedIn matches the account store and isExhibitor matches the subscription helper.